Several public method names across the packet and controller code are misspelled: isVaildPackets, getHourlDeepTime and getApplicationInfomation. Nearby there are also StopPlayer, the parceFormat local and GOOGLE_FIT_OATH_RESULT. These typos make the API awkward to search and easy to misuse. The names should be spelled correctly everywhere they are declared and used, and behaviour should not change.

In LunarBtController the incoming-packet handler calls packet.isVaildPackets() to decide whether to clear packetsBuffer and return. When it builds sleep records it reads packet1.getHourlDeepTime(). For header 0x55 it forwards newApplicationArrivedPacket.getApplicationInfomation() into an AddApplicationRequest. All three are typos in the method names declared on Packet, DailyTrackerPacket and NewApplicationArrivedPacket. I am renaming them there to isValidPackets, getHourlyDeepTime and getApplicationInformation and updating these call sites to match. I am keeping the method bodies as they are, so validation, the hourly index used for deep sleep, and the payload passed on all stay the same.

A plain rename is better than keeping the old names as deprecated aliases. Java needs every caller updated at compile time anyway, and leaving both names would keep the typo searchable. In the same sweep I am fixing StopPlayer to stopPlayer, parceFormat to parseFormat and GOOGLE_FIT_OATH_RESULT to GOOGLE_FIT_OAUTH_RESULT. Any other callers of these names in the project still need a check. The main proof is that the project compiles. Beyond that, a test could confirm that an empty packet list still fails the validity check.